On the tutorial dialog, swipe-to-close on the last page misfires. Swiping onto the last page and then just tapping there can close the tutorial, even though the tap moves nothing. Starting a closing swipe and then catching it with a short drag before the slide finishes can also close it, or leave the pager sliding instead of back in place. A swipe should close the tutorial only when that gesture itself is a closing swipe. Each new gesture should start clean, and a swipe that is caught back should leave the dialog open and settled at its normal position.

Two pieces of touch state outlive the gesture that set them. The decor-view OnTouchListener in TutorialDialogFragment keeps startX, endX and translationX as fields, and its comment says their values carry over from one gesture to the next. ACTION_DOWN only records startX, so a tap after a swipe still sees the old translationX, which is probably how it ends up closing the dialog. CustomViewPager does the same with diffX: ACTION_DOWN sets touchStartX but keeps the previous diffX. The fix is to zero translationX and diffX on ACTION_DOWN, so each gesture's offset starts at 0. I prefer that to clearing them on ACTION_UP, because a gesture can end without an UP, and DOWN is the one event that always begins a gesture.

The caught-back swipe is a second cause. CustomViewPager's snap-back animates the parent's translationX to 0 but leaves whatever listener the view's animator already holds. If the earlier closing slide attached a listener that dismisses the dialog, which I think is likely, that listener still fires when the snap-back ends. So the snap-back should call setListener(null) first. ACTION_CANCEL in the fragment's listener only logs today, so a cancelled gesture can leave the window offset. It should animate back to 0 over the same 150 ms used elsewhere.

The test should use real MotionEvents sent to the dialog's decor view, since the bug is in how state moves between events. It should set page 1, swipe left and let the slide finish, then check the current item is 2. A single tap there must leave the fragment added. A fast swipe followed at once by a short drag must also leave it added. Last, the pager's parent translationX should be back at 0.